The service interfaces behind these view models probably now declare their parameters, and EncryptUtil.encryptPassWord its password argument, as non-null Strings. Callers in the fund trade ticket view model and several other view models still pass nullable values such as screenMode, password, invAmount, unit, switchInID and dividendOption, so the project no longer compiles. Every call site needs to build again, and a missing optional value should reach the server and the encryption step as an empty string.

In TradeTicketFundViewModel, getOrderTradeInfo gets a nullable screenMode. The submit path encrypts a nullable password and passes the stored ticket's invAmount, unit, switchInID and dividendOption directly, while fundSource and paymentCurrency are already coalesced with ?: "". validateTradeFund passes action, fundSource, paymentCurrency, invAmount, unit, switchInID and dividendOption with no coalescing at all. If the target signatures now take String, each of these is a type mismatch. The same pattern appears in the authentication, activation, touch ID, change email, change mobile number, trade holding and trade view models.

I could make the interface parameters nullable again, but that pushes null into the request layer. A null there may be dropped from the request, where an empty string is still sent, so the server would see different requests depending on the call path. Coalescing with ?: "" at each call site matches what this file already does for fundSource and paymentCurrency. It keeps the contract at the service boundary strict and makes the empty-string default visible where it is chosen. encryptPassWord still returns a nullable result, and AuthenticateViewModel guards it with ?.let, so I leave that handling alone. Only the argument becomes non-null.

The behaviour change to watch is that a missing value now goes out as an empty field, or an empty password gets encrypted, where before null went through. The ticket values still come from mTradeTicketFundModifyLiveData, so a missing validate step now yields empty amounts rather than nulls. Files I am not touching here still need a look for the same mismatch. Tests should check that null inputs produce empty-string arguments and that non-null values pass through unchanged.